In BImageFilter, every static helper that builds a filtered image ends the same way. It assigns the result of Toolkit.getDefaultToolkit().createImage(prod) to a local variable named result and then returns that variable, in some places with a blank line between the two. Static analysis flags this as an immediately returned local, and the repeated pattern adds noise to otherwise short methods. I want these helpers to return the created image directly, with no change in behaviour, so the class reads cleanly and stops triggering the warning.

Each of the factory-style methods in BImageFilter does the same few steps. It configures a filter, either a BImageFilter built with the brighter/darker flag and bgColor, a colour and bgColor, the int grid constructor, a filter with setTransparent applied, or a GrayFilter with addTransparency and grayFactor. It then wraps image.getSource() in a FilteredImageSource, asks the default Toolkit to createImage from that producer, stores the result in a local Image named result, and returns it. The local is never read for anything else, so it is pure ceremony. There are six such methods.

The fix is mechanical: return the createImage call directly in each method and drop the temporary along with any trailing blank line. I am deliberately not extracting a shared private helper that takes an RGBImageFilter and an Image. That would also remove the duplicated FilteredImageSource and Toolkit lines, but it changes the structure more than the warning calls for. I would rather keep this as a pure no-behaviour-change cleanup. The existing comments about grid mode and setTransparent overriding it stay where they are, since they describe the filter setup and not the return.

No edge cases change. The same producer is built from the same filter, and the same Toolkit call produces the image, so evaluation order and any exceptions from image.getSource() are identical. A null image still fails at the same point. Nothing outside these methods needs touching, because their signatures and return types are unchanged. If there are tests, they only need to show that each helper still returns a non-null image whose pixels match the expected filtered values for a small known input. I would probably run whatever existing coverage there is rather than add new tests for a refactor this narrow.